Creating a new favorites group sometimes produces a wrong group number. The "next free group id" is derived from the row id of the row in the largest group rather than from that row's group id. New groups can then skip numbers or collide with unrelated values, and favorites end up misgrouped. This should be fixed so the next id is always one more than the highest existing group, and stays 1 for an empty table.

While touching the favorites DAO, its mixed French/English method names should become consistent English names. Its insert and update should go through the database's current favorites accessor.

Today `selectMaxGroupeId` walks to the first row of a cursor that, judging by its comment, is positioned on the row of the largest group. It then returns `1 + cursor.getInt(0)`. The projection is the `columns` array, whose order is `_id`, group, peripheral, screen, channel, flux, name, disposition. Column 0 is therefore the row's `_id`, not `id_groupe_favoris`. The KDoc on `columns` even states this as intended behaviour, but that is the bug. Row ids grow with every inserted favorite while group ids grow per group, so the two diverge as soon as a group holds more than one row or anything has been deleted.

The fix is to read column 1, the group column, and to correct the KDoc on `columns` and the inline French comment so they describe the group column. I am keeping the positional read rather than switching to a lookup by column name. The comment on `columns` already warns that order matters, and updating it keeps that warning accurate. A name-based read would be sturdier against reordering, but it would also be a wider change than this bug needs. The empty-table path stays as it is: `id` starts at 1 and only changes when `moveToFirst()` succeeds.

Alongside the fix I am normalising the public method names. `deleteByGroupeAndEcran` becomes `deleteByGroupAndScreen` and `deleteByGroupe` becomes `deleteByGroup`. `countByGroupe` becomes `countByGroupId`, `selectByGroupe` becomes `selectByGroup`, and `selectByGroupeAndEcran` becomes `findByGroupAndScreen`, since it returns a single nullable `ChannelGroup`. `selectGroupLeaders` becomes `selectAll`. Its doc comment still applies: group 0 is excluded, and SQLite's GROUP BY without an aggregate returns one arbitrary row per group. The column-name strings and the SQL bodies stay untouched.

`insert` and `update` currently delegate to `database.favoriteKey().rowId(m)` and `.groupId(m)`. I am pointing them at `database.peripheriqueDao` instead. This is probably because the database now exposes that DAO as a property, in line with the getter-to-property moves elsewhere such as `PtzGlobalState`. I still need to check that `Abstract_database` declares `peripheriqueDao` with `rowId` and `groupId` returning `Long` and `Int`. Every caller of the renamed methods has to be updated across the project. I will search for each old name, because a missed one will not compile. The Room implementation class uses the real Room adapter types now, which fits the same cleanup.

A test should insert favorites whose `_id` values clearly differ from their group ids. One example is several rows in group 1 and one row in group 2. The test then asserts that `selectMaxGroupeId` returns 3, not one more than some row id. It should also assert that an empty table yields 1, and that after deleting a middle group the result still follows the highest remaining group. A round-trip through `insert`, `countByGroupId` and `findByGroupAndScreen` would confirm the renamed methods and the new delegation behave as before.